The Realm proxy copy code reads the depth cache through fields called `a` and `b`, which say nothing about what they hold. The fields should be renamed so that every generated proxy, and the cache entry type, show what each value means.

Every createDetachedCopy-style method checks `RealmObjectProxy.CacheData` in the same way. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it reuses `b`, lowers `a` to `currentDepth`, and fills the fields again. So `a` is the smallest depth at which the object has been copied so far, and `b` is the unmanaged copy. The comments near these checks already explain this, but the names hide it. The fix is to rename the fields to `minDepth` and `object`. I prefer that to adding getters, because the callers also assign to the depth field, and plain field names keep every proxy the same shape.

The rename has to happen in the CacheData class, where the constructor that takes currentDepth and the object probably stays as it is. It also has to reach every proxy that touches these fields, including ones not covered here, or the build fails. The behaviour must stay exactly the same, comparison direction included. A test should check that an object cached at a deeper level is refilled when it is met at a shallower one, and that it is returned unchanged at an equal or deeper level.